The research-group list entity's flag properties carry an "is" prefix, so their names do not line up with the plain names (such as mandatory and mobileVisible) used when the data is mapped or read elsewhere. Flags should use the plain names, and matrixed RG ids should be mutable in place.

Right now RGListViewEntity declares isMandatory, isMobileVisible, isClusterItemVisible and isMobileIRRequired. The matching data is probably keyed as mandatory, mobileVisible and so on. If so, an "is"-prefixed Kotlin property can end up with a different name from the key once a mapper or serializer looks at it. Values would then silently keep their defaults of false or null. I still need to check how the entity is filled to confirm this. Dropping the prefix so the property names equal the keys is simpler than adding per-field name annotations, and it keeps the class declarative. The nullability and defaults stay exactly as they are. matrixedRgIds is typed List<Int> even though its default is mutableListOf, so callers cannot add ids without a cast. Typing it MutableList<Int> removes that.

Every reader of the old names has to move to the new ones. RgListAdapter.bindData needs to use item.mandatory and item.mobileIRRequired. Other usages, such as visibility filters and any mapping code, still need a search. A test should map a sample payload with these flags set to true and assert that mandatory, mobileVisible, clusterItemVisible and mobileIRRequired come through. It should also assert that mobileIRRequired and clusterItemVisible stay null when the key is absent.